The test helpers for looking up a stored member and for logging in are tied to the screen-driving helpers. Tests can only check a member record through a members-only lookup, and they reach login through the screen helper class. Data checks and login setup belong with the general test support instead, so any table and key column can be queried the same way. The admin, account and profile tests should keep asserting exactly what they assert today.

Right now the admin screens test reads server state through member(s, phone), which probably comes in through the static wildcard import of Screens. It uses that to confirm that a deleted or rejected user is gone (assertNull) and that an approved user has a non-null "checkdate". The helper only knows one table keyed by username. I want a generic TestSupport.row(server, table, keyColumn, value) instead, and every call becomes row(s, "members", "username", phone). That keeps the same null-when-missing and map-like get(...) behaviour, which the assertNull checks and the checkdate polling inside waitFor depend on. Whether row really returns null for a missing key still needs a look. login moves to TestSupport too. Because Screens.* stays wildcard-imported, an explicit static import of TestSupport.login takes precedence over the on-demand import. That avoids ambiguity if Screens still has a login during the transition.

The same swap has to happen in MeScreensTest and AccountTest. The other test file that imported Screens.login by name switches to TestSupport.login. After that I should check whether Screens.member and Screens.login have any callers left, and drop them if none do. The existing tests are the check. Deletion must still leave no "members" row for 13900000002. Approving 13700000005 must set checkdate, and rejecting 13700000006 must remove its row. After that, logging in as 13700000005 should still go through LoginActivity as before.